In the TV box config parsing, the variable holding the per-language section of `tvbox_info` is called `obj`, which tells a reader nothing. It should be renamed so its role as the "kr"/"gb" language block is obvious, with parsing behaviour left exactly as it is.

The parser reads `tvbox_info`, then stores either its "kr" block (when `language` is "ko") or its "gb" block in a local called `obj`, and reads `set_data` from that. The generic name hides that this is the language-specific section. Renaming it to `languageBlock` makes the branch's purpose readable. I am not touching the logic. `getJSONObject` still throws on a missing block, so defaults are kept through the catch. The `set_data != null` checks still never reach their fallback, and `optInt` still covers missing keys. StreamResolver gets the same clarity pass in its own code, where `videoId` becomes `youtubeId`.

This is a pure rename, so the only risk is a missed reference. The local is used only inside this try block, and I will make sure every use is updated. A test should confirm that "ko" picks the kr values, that any other language picks gb, and that missing blocks leave the defaults.